Right-clicking the King entity is meant to grant the "mossovergrowthregrown:well_met" advancement to the player who does the clicking. Today it checks the clicked entity instead, so the clicking player never receives it. The advancement should go to the player who clicked.

In KingRightClickedOnEntityProcedure, once the BLESSED and TALK attribute checks on `entity` pass, the award block tests whether `entity` is a ServerPlayer and, if so, gives that player the "mossovergrowthregrown:well_met" advancement. In this procedure `entity` is the King being right-clicked and `sourceentity` is whoever clicked it. So the ServerPlayer test is probably never true for the King, and the advancement never reaches the player. The comment describing the block says "clicked server player", which has the same mix-up.

The fix is to test `sourceentity` for ServerPlayer and bind `_player` from it. The attribute checks should keep reading `entity`, because those attributes describe the King's state. I'll fix the comment to say "clicking". The rest of the block does not change: all remaining criteria are granted together, and an advancement that is already done is skipped. A clicker that is not a server player, such as a client-side call or a non-player source, should get nothing. A test should check that a server player right-clicking a King whose BLESSED and TALK values are both 0 receives well_met. It should also check that clicking a second time has no effect once the advancement is done.